The cart screen no longer builds against the rest of the app. It points at a screen-config package, a subcomponent builder, an item-screen intent factory, a list scroll call and an exit-transition helper whose names do not match what the project now provides. The cart needs to compile again and keep working. Showing delivery items should scroll the list back to the top. Editing a cart item should open the menu-item screen in update mode. Leaving for home should play the exit transition. This matters because the cart is where checkout happens.

Right now CartActivity imports ScreenConfig from a screenconfig package. It injects a Provider of CartContainerViewSubcomponent.Builder. When an item is edited it launches DeliveryMenuItemActivity.createIntent with request code 20. After setting adapter items it calls recyclerView.q1(0), a name whose meaning is unclear. On leaving it calls prepareClose() before finish(). It also marks createScreenConfig with @Override. None of these line up with the surrounding code any more. ScreenConfig probably lives in a screen package now. The subcomponent's builder type is CartContainerViewSubcomponentBuilder. The item screen probably offers createUpdateIntent for editing an existing order line. The base activity's exit helper is probably applyExitTransition. The base class probably no longer declares createScreenConfig, which is why the annotation breaks the build.

I'll point each reference at the name that exists, rather than adding shims or aliases. For the list I'll use the standard scrollToPosition(0), which says what it does: jump to the first row after the items are replaced. The adapter's setItems now accepts a List<? extends ListItem>, so passing the PickerOption list still works. I'll drop @Override and keep createScreenConfig as a plain protected method. I still need to check whether anything calls it. If nothing does, the screen may silently lose its config.

The update intent must keep the same argument order and request code 20, so onActivityResult still routes the result to the presenter. In the close path the home screen must still start before finish(), with the transition in between. Tests should cover these points:
- the cart compiles;
- showDeliveryItems leaves the list at position 0;
- editing an item fires the update intent with code 20;
- closing starts the home screen and then finishes.